BaseDaggerActivity types the shared Facebook login objects as unclear one-letter types from t.a. It also stops the token tracker by changing their internal fields directly, which is hard to read and easy to break. It should use the real Facebook SDK types and calls so the shutdown and login-result paths are clear.

Today onDestroy reads ServiceLocator's receiverRegistration as an opaque type f. It checks a boolean field d. When d is set, it calls c.d(b) and sets d to false by hand. That is probably the tracker's stop logic copied inline. onActivityResult reads activityResultHandler as type g and forwards the result to it. ServiceLocator now declares these fields as AccessTokenTracker and CallbackManager, so the old local types no longer fit. I'll import com.facebook.AccessTokenTracker and CallbackManager. Then onDestroy will call isTracking() and stopTracking() instead of touching internal state. I prefer the public calls over keeping the field manipulation, because the SDK's stopTracking already handles unregistering and clears the tracking flag.

The null checks stay as they are. A screen that never started a login leaves both fields null. A tracker that is already stopped is not stopped twice, and isTracking() guards that. A test should cover three things. First, onDestroy stops a tracking tracker and leaves a stopped one alone. Second, nothing breaks when either field is null. Third, onActivityResult passes the request code, result code and data to the callback manager unchanged.